The pull-to-refresh callbacks in the shared question group screen, and in the other list screens, use opaque names: the listener is `PullToRefreshBase.g`, and its two methods are `R0` and `G0`. Nobody can tell which method handles pulling down and which handles pulling up. The callbacks need descriptive names so the refresh code can be read and maintained. Refresh behaviour must not change.

Today `ShareGroupFragment` implements `PullToRefreshBase.g<ListView>`. Its `R0` puts the current time into the last-updated label as "上次刷新:" and calls `loadGroups()`. Its `G0` is empty. That `R0` does the work suggests it is the pull-from-start callback, but the names say nothing about it. The same pattern repeats in `MessageListListener`, `WeeklyBriefListListener`, `TeachingTaskPresenter`, `StudentManagePresenter`, `ProfileEditPresenter` and `ExamDetailPresenter`. I want the conventional names: `OnRefreshListener2`, `onPullDownToRefresh` and `onPullUpToRefresh`.

An adapter in each class that forwards to the old names would leave `R0` and `G0` in the code, so that is no real fix. The interface declaration inside `PullToRefreshBase`, and probably its call sites, must be renamed in the same step. Otherwise every `@Override` here fails to compile. All implementers have to move together, including `ExamDetailPresenter`, which uses the raw type. Method bodies stay untouched. A check should confirm that the project builds, that pulling down still updates the label and reloads the groups, and that pulling up still does nothing.